The OFD tests run against a hand-made zip that holds only an empty OFD.xml. That is enough to check byte round-tripping and hashes. It is not enough for sealing on a page, attaching files, merging, or verifying seals. We need real multi-page OFD documents in tests so that these operations can be exercised and their results checked.

Today the test support class has a helper that builds a PDF with one page per text, but nothing like it exists for OFD. The transaction tests either build a zip with a single OFD.xml entry inline, or call a local ofd() helper. The assertions can only say that the same bytes come back. Sealing at a page number, checking a page number that is out of range, reading attachments and merging documents all need a document with real pages. I want a shared ofd(String...) helper that mirrors the PDF one. It should produce one page per text, with the text placed near the top left of each page.

I'll build it with ofdrw's layout API. I create an OFDDoc over a ByteArrayOutputStream and add one VirtualPage per text. Each page gets a Paragraph placed absolutely at 20,20 with a width of 150. The document has to be closed before the bytes are read, so I use try-with-resources. The rest is for the tests to pin down. A seal on page 2 of a two-page document should verify. Page 3 should fail with "pageNo error". The tests also need to check attachments and merge order. The tests probably need ofdrw on the test classpath; that still needs a look.